The factory that builds TagUserViewModel looks up its three dependencies: AppSchedulers, GetTaggableUsersUseCase and CheckNetworkConnectionUseCase. For each, it turns the Java class into a Kotlin class reference with an opaque helper, f.d.b.v.a. The same helper is used by the other view-model definitions. The lookup should instead use the standard Kotlin runtime entry point, so the code is readable and does not hinge on an unclear internal helper. Resolution behaviour must stay the same.

Today the else branch of ServiceFactory's create method builds an m.a.c.b.h_2 key for each dependency. The key is made from an empty string, a class reference from f.d.b.v.a(X.class), null, and m.a.c.c.b_2.a. It is then passed to this.module.f_4.b.a, and the result is cast to the expected type. The only questionable piece is f.d.b.v.a. Its name says nothing, and readers have to trust that it returns the same KClass the registry was keyed with. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java Class. I'll use it directly and leave the key shape, the other three arguments, the casts and the TagUserViewModel constructor call as they are. I won't add a wrapper, since a new helper would just be another name to look up. I'll also leave the early branch that calls f.d.b.i_2.a("") and throws.

This only works if the registry compares keys by KClass equality. Since v.a probably delegates to the same reflection call, that likely holds, but I should check how the definitions were registered. The same replacement is needed in SearchViewModelDefinition, HistoryViewModelDefinition, LocationPickerViewModelDefinition, SettingsViewModelDefinition and any other definition still calling v.a. A test should resolve TagUserViewModel from the module and confirm that all three dependencies are found and injected.